Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. These copies are identical and can drift apart. The tests should share one waiting mechanism so the idle-and-poll behaviour is defined in a single place and behaves the same in every test.

Right now MyGalleryTest has a private static await(BooleanSupplier) that loops for up to 10000 ms. On each pass it idles the main Looper's shadow, checks the condition, and sleeps 10 ms. ImageDetailsDashActivityTest and DashboardActivityTest hold the same method, and SplashTest calls its own idleUntil and waitFor variants. The gallery test already uses app.waitFor for activity transitions, so AppDriver is the natural home for the shared helper. I'll move the looping into a static AppDriver.idleUntil(BooleanSupplier) and keep an overload that takes a timeout, because SplashTest deliberately idles for 300 ms against a condition that is always false. It has to be static, since some callers such as SplashTest use Robolectric.setupActivity directly rather than going through an AppDriver instance.

In this file the only change at the call site is replacing await with AppDriver.idleUntil, and then dropping the private method and the BooleanSupplier import. The default timeout should probably stay at 10 seconds so these waits don't become flaky. The existing assertions already pin the behaviour: the test checks that photo ends up holding a BitmapDrawable, then that the share intent ends with lotus's name.